The shared app configuration object and its callers no longer agree on names. Screens and dialogs read banner, feed and other ad-state flags, the test mode flag and the Baidu app id under boolean-style or camelCase names that the config doesn't expose, so those call sites fail to build. The config should offer those names as plain properties that Kotlin code can read directly. It should also keep the attribution value from the backend's device reply in memory at runtime, next to the copy kept in settings.

Today AppConfig is a Kotlin object whose flags are named like bannerLoaded, feedLoaded, feedShown, videoReady, nativeAdLoaded, interstitialLoaded and testMode, with a lateinit BAIDU_APP_ID. Callers are inconsistent. Some call AppConfig.isBannerLoaded() as if it were a Java getter, some go through AppConfig.instance.isBannerLoaded, and App reads appPref.isFeedLoaded and writes through setIsFeedShown. None of these match the current names. Calling the Kotlin properties isBannerLoaded, isFeedShown and so on gives Kotlin callers direct access under exactly those names and gives Java callers isX()/setX() accessors. So I'll rename the properties and move the Kotlin callers to plain property access, rather than adding getter functions to keep the old call forms alive. BAIDU_APP_ID becomes baiduAppId to match the other camelCase fields. It stays lateinit, so reading it before any assignment still throws. The appChannel initializer should use App.application instead of getApplication(), and I need to confirm App exposes that property. interstitialShown, rewardLoaded, splashShown and splashCached keep their names.

I'll add an attribution string that defaults to empty, mirroring the value AppSettings now persists. Whoever parses the device reply, probably ApiClient, still needs to assign it, and that needs a look. Any Java callers of the renamed fields, and every use of BAIDU_APP_ID, must be updated too. A test should check that the renamed flags keep their false defaults, that attribution is empty until it is set, and that the touched callers build and read isBannerLoaded correctly.